The analytics calls in the news list and other screens build event properties through a class and methods with meaningless names (d_2, b). That makes tracking code hard to read and review. The wanted outcome is the same events and attributes, written against a readably named attribute API.

Today the click listener on newsTileLayout in NewsAdapter builds its event properties with d_2() and four calls to b(...). Those calls set Is_Clicked, News_title, Source and News_Amount, and the result is passed to Utils.trackMoengage under "Home_Screen_News_Article_Clicked". Nothing is wrong with the behaviour. The names just tell a reader nothing, and the same pattern repeats in CoinsHistoryActivity and TransferHistoryFragment. I rename the type to EventAttributes and the setter to addAttribute, so the call sites read plainly.

A local alias would fix only one file, so I rename at the source. Every importer of app.analytics.event.d_2 has to move with it, including Java callers that chain the setter. The chaining means addAttribute probably still returns the builder. The keys, the values (including nullable article fields) and the event name stay identical. A test should check that attributes added this way come through unchanged in the tracked event's payload.